The signature dialog activity no longer compiles. Its fragment transactions, fragment lookups and back-stack pop call methods with short, unclear names (j(), b(), g(), h(), Y(), I0()) that the fragment library we build against does not offer. It also still uses project names that have since been renamed: the loading-task helper, the OTP flag on app state and the disclaimer dialog's listener setter. The activity should build again and behave as before. Signing, the optional SMS code step, showing and verifying signature details, and going back must all keep working.

Today the activity reaches the fragment manager through names like j() to open a transaction, b() to add, g(null) to push onto the back stack, h() to commit, Y() to find a fragment by container id, and I0() to pop. None of these match the FragmentManager and FragmentTransaction API we compile against, so the file fails to build. The intent is still clear from the context. showSignatureDetail adds a SignatureDetailFragment into containerSignature and makes it back-navigable. showUnsignedAttachments adds a FileListFragment with no back-stack entry. onStatus looks up the fragment in containerSignature to reload signers or show verify results. The back arrow pops one level.

I map each call to its proper method: beginTransaction, add with a container id and fragment, addToBackStack(null), commit, findFragmentById, and popBackStack. I keep add rather than switching to replace, even though replace is used elsewhere for the info fragment. Here the detail and check-signature fragments stack over the file list, and the arrow returns to that list by popping. Replace would tear down the list and change what the user sees on going back. The unsigned-attachments transaction keeps having no back-stack entry, so the first back press doesn't leave the container empty.

Other files in this sweep rename shared members. The loading helper is now createLoadingTask and replaces createShowLoadingTask in both startSigning and the verify branch. The disclaimer dialog now exposes setDismissListener, so the sign button wires startSigning through it. The comment says signing starts only after the disclaimer is confirmed. I need to look at DisclaimerDialog and confirm this callback fires on confirm, not on every dismissal, including cancel or back. The sibling SignatureDetailFragment also moves to state.disclaimers and state.principal, so the state class is clearly being renamed together.

The OTP branch is the part I trust least. startSigning picks between sendOtpViaSms and submitSignature(attachmentId, null) based on a state flag. The state class now carries that flag as isCollapsed. That name is unclear for an OTP toggle, so before relying on it I should check in the state class that isCollapsed really is the field that holds whether OTP signing is on. If it isn't, users would either be asked for an SMS code they don't need or skip one they do. The rest of the flow is untouched: the SMS reply opens the code dialog, and TWOSTEPCODEOK submits with the code.

There are edge cases to keep. findFragmentById may return null, and both onStatus branches already guard for that before calling loadSigners or showing results. onProgress dismissing the loading indicator on every reply, errors included, is unaffected. Changing the helper's name doesn't change when it is posted. Calling commit rather than a state-loss-tolerant variant matches the previous behaviour as far as I can tell.

To test, I'd pin down the following. Tapping a document adds the detail fragment and one back-stack entry, and the arrow pops back to the list and resets button visibility. With OTP enabled, signing sends the SMS request first. With it off, signing submits directly with a null code. Cancelling the disclaimer must not start signing. A verify response with the detail fragment present updates it, and a response without it does not crash.